Several places in the UI code pass bare integer literals like 0 and -1 where a platform constant is meant: a transparent color, MATCH_PARENT, Color.WHITE, or a RelativeLayout rule's TRUE. Readers can't tell what is intended. The code should express each value by name, with no behavior change.

In RenrinixView, the unclipped branch clears the background with backgroundLayout.setBackgroundColor(0). Zero is a fully transparent ARGB value, so it works, but it reads like "no color" or an uninitialized value. Color.TRANSPARENT is the same int, so swapping it in changes nothing at runtime and states the intent. The same pattern appears elsewhere and gets the same fix. TooltipHelper uses -1 for the popup width and new ColorDrawable(0). AccentedButton compares textColor against -1 as white. RenrinixTitleStrip passes -1 as the CENTER_VERTICAL rule value.

Each literal has to map to the exact constant it stands for. I shouldn't pick one that only happens to share the value elsewhere, like Color.WHITE in a layout rule. The comments that explain "-1 is MATCH_PARENT" or "WHITE is -1" become redundant and should be reworded. TooltipHelper needs an import of android.graphics.Color. This file probably already imports Color, but I still need to check. No test should see a difference. At most, a check that the unclipped background color is 0 still passes.